The dialog click listener stores its two event arguments in fields named `value1` and `value2`, which say nothing about what they carry. Give the fields and constructor parameters clearer names so readers can tell their role. Keep the event sent on click exactly as it is.

Today `DialogClickListener` keeps a handle plus two ints called `value1` and `value2`. Its `onClick` ignores `which` and always calls `NdkTool.Ndk_SendEvent(handle, 0L, 0L, 53, value1, value2, 0L, null)`. The names hide what the ints are for. Sibling classes send event coordinates in the same argument slots, for example `NativeRelativeLayout` passing x and y for touches and `NativeFlingListener` passing halved velocities. So I'll call these `argX` and `argY`, matching the position they fill in the native call. I'll rename the constructor parameters too, so the assignments read cleanly. The unused `HostActivity` parameter stays, because callers pass it.

This is a pure rename, so behaviour stays the same: the same event id 53, the same argument order, and every button still triggers it. The fields are public and final, so any code reading `value1` or `value2` directly has to be updated. That still needs a search across the project. A test should check that a click with any `which` sends event 53 with the stored handle and both ints in order.